The room's gift flow still opens the old GiftDialog. The newer GiftPanelDialog cannot take its place yet: the room's gift-dialog manager cannot open it for a given mode and user. It does not fill in its receivers, and it does not report back on close.

I want the room to use the panel everywhere the old dialog was used, including the user card's gift button. It should open with receivers preselected for the mode: the chosen user alone, the whole room, or everyone on a seat. When it closes, it should say whether it was still sending to that user alone, so the next open resumes correctly.

Today the panel keeps `selectedReceivers` and `receiverCandidates` fields. Its setup runs `initDialogViews`, `initEvents` and `viewModel.initData`, then `initFragments`, `initReceiverViews` and `updateReceiverState`. The comment there notes that the final state update reads the current page's selection. Nothing in the panel reads arguments, and it has no factory or dismiss hook. `GiftDialogManageInstance` holds a weak reference to the old `GiftDialog` and builds it through `GiftDialog.newInstance(finalState, finalUserEntity)`. It also keeps the state on dismiss for the next `createGiftDialog` call. So swapping the manager over needs a matching factory and a way to hand that state back.

I will take the opening mode as a string name plus an optional `GiftUserEntity`, both in the arguments bundle. A companion `modeOf` maps the name to a `MicMode`. An unknown name falls back to `AllMicMode`, and so does "OnlyMode" without a user, since that case has nobody to send to. The companion gets a `newInstance(type, user)` that the manager can call in place of the old one. Whether the manager's `finalState` already fits that string parameter still needs a look at the manager's call site.

The receivers have to exist before `initFragments` and `initReceiverViews`, so I will fill them right after `initData`. The list takes everyone on an active seat from `RoomSeat` except myself, plus room members from `RoomMemberCache`. From the members I drop myself and anyone who is mysterious or has the invisible service, and I add the user the panel was opened for. The combined list is run through `distinct()`. Selection follows the mode. `OnlyMode` selects only that user, `AllRoomMode` selects everyone, and any other mode selects the seat occupants. `receiverCandidates` is limited to those on seats. One caveat: the opening user built from `userMicNumber` may not compare equal to the same person built from a seat's `micIndex`. It may also differ from the cache entry's nickname or avatar. Whether `distinct` removes such duplicates depends on how `GiftDialogReceiver` defines equality, which I still need to check.

On dismiss, I compare the selected user ids with the opening user's id. If they match exactly, the callback gets the opening mode. Otherwise it gets `MoreAllMicMode`, so the next open does not assume a single target. The callback also receives the user. This keeps the reopen decision in the panel, where the live selection is, instead of having the manager guess it. One edge case: with no opening user and nothing selected, both lists are empty, so the original mode is reported.

Other files need changes too. The manager's reference type and factory call must point at the panel, and `RoomChatTest` should expect `GiftPanelDialog` after clicking `giftButton`. The quantity tabs in `GiftDialogSelectedTabViewImpl` are squares at half the `TabLayout` height. Before layout that height is 0, so tab creation moves into `view.post`, and `ChatGiftPanelDialog` gets the same treatment. The panel's pages list gifts from `GiftListStore`. So `VoiceRoomVM` must push the awaited `giftInfo` configs into `GiftListStore.distributeGifts` and then post `REQUEST_GIFT_LIST_SUCCESS`, instead of just awaiting the result.

Tests should pin down the `modeOf` mapping, including the "OnlyMode"-without-user fallback and unknown names. For each mode they should check which receivers come out selected. They should confirm that myself, mysterious members and invisible members never appear. They should also cover the mode reported on dismiss, both when the selection stays on the opening user and after it is widened. The existing room test should still find the panel shown from the user card and be able to dismiss it.